Photo-handling screens match camera, gallery and crop results in onActivityResult against bare numbers (101, 1002, 124) that are repeated in many activities and fragments. Nobody can tell what each code means, and the copies can drift apart. Each request code should be named once and shared everywhere.

In MyPhotoWallActivity.onActivityResult, the switch matches 101 and 1002 and hands them to doChoose with true or false as the first argument. It matches 124 and uploads the "path" extra through uploadPic. The same three numbers are hard-coded in MyMovingActivity, EditGroupInfoActivity, RealseActivity, SendCommunityNotifyActivity and several PhotoFragment subclasses. That makes them a protocol with no single owner. I'll refer to them as PhotoBaseActivity.REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_PICTURE. They belong on PhotoBaseActivity, probably next to wherever that class starts the camera, gallery and crop intents, which I still need to check. Putting them there keeps launcher and receiver on one definition, rather than each screen declaring its own copies. Subclasses of PhotoBaseActivity can use the bare names. The fragments need an import of com.ixdelix.PhotoBaseActivity.

The constants must be compile-time ints, or the switch cases won't compile. Their values must stay 101, 1002 and 124 so that nothing in routing changes. I'll also reword the comments that cite the raw numbers. A test should pin each constant to its old value and confirm that camera, gallery and crop results still reach the same branches.